The add-email safety screen fragment no longer compiles against the current binding, view model and slide-message helper. It refers to a text field name, a view-model field style, two button actions and slide-message argument names that no longer exist. The screen should build again and keep its behaviour: editing the email clears the pending confirmation value, the two buttons trigger the view model's confirm and cancel paths, and errors show as a bottom slide message for five seconds, with a generic fallback text when the message is blank.

Today the fragment sets a TextWatcher on editEmail, assigns "" to viewModel.emailConfirmation through .value, and wires progressButton and submitButton to requestEmailConfirmCode and goToConfirmationScreen. None of these match the generated types any more. The binding calls the field emailEdit. emailConfirmation is an observable field that takes set(...) rather than a LiveData value. The view model exposes onConfirmButtonClicked instead of the two old methods. The error observer calls showSlideMessage with slideMessage, message, slideDuration and gravity, but the helper now takes anchor, text, lifetime in milliseconds and slideMessageGravity.

For the buttons I'm not inventing new view-model methods. I'll follow the pattern the reset-PIN-by-email screen already uses: a per-screen click listener built from the fragment and an index. For this screen, SafetyAddEmailClickListener treats 0 as confirm and any other value as cancel, so progressButton gets 0 and submitButton gets 1. That changes what submitButton did before, so the layout should be checked to confirm it really is the cancel control. For the slide message I convert 5.seconds with inWholeMilliseconds instead of passing a Duration, matching the sibling fragments. The blank-message fallback to R.string.error_message_unknown and getContentIfNotHandled stay as they are, so a handled error is not shown twice.

The confirm and reset-PIN-by-email screens need the same renames, setter-style binding and observable-field updates. A test should check three things. Any text edit sets emailConfirmation to "". Tapping each button routes to the right confirm or cancel path. An unhandled blank error shows the fallback string at the bottom for 5000 ms, and it is not shown again after it has been handled.